The tag-selection dialog holds on to its context, listener and views after it is destroyed, and that leaks the activity. Tapping the action repeatedly with nothing selected also stacks several "please select" toasts. The dialog should release those references when it goes away and show only one toast at a time.

In the dialog's click handler, the branch where nothing is selected builds a new ToastDialogFragment every time and assigns it to mToast. Nothing checks whether a toast is already on screen. Several taps in a row therefore create several fragments, and mToast ends up pointing only at the last one, which probably makes closeToast unreliable. I'll create a new toast only when mToast is null or not currently added. That keeps one live toast, and a dismissed one can still be replaced. I'm keeping the existing close callback and toastHandler logic as they are.

Separately, the fragment keeps fields for listener, context, chip, textClear, textSelect and parent. These outlive the dialog and hold the activity. I'll override onDestroy and null them out. I'll skip that while the activity is changing configurations, so a retained or recreated instance doesn't lose state it may still expect. Whether that guard is actually needed depends on how the fragment is retained, and I still need to check that. I also need to confirm that no later callback, such as the toast close or a handler message, dereferences context after onDestroy. A test should check that repeated empty-selection taps produce one toast, and that the references are cleared on a real destroy but kept across rotation.